MicSeatChecker's mic-user-list request still uses the old nested builder name on ApiRequest. It needs to use the http_v2 ApiRequest's current builder, like the other room helpers, so that the file compiles and the mic list fetch keeps working.

Today fetchMicUserList builds its request with ApiRequest.ApiRequestBuilder. It then sets the method "chat.room.micro.user.list" and the ROOM_API endpoint, and adds room_id. The builder class is now named RequestBuilder, and ApiRequest itself is meant to come from me.gardavo.venus.base.http_v2. So I will add an explicit import of that ApiRequest at the top of the file, next to the fastjson imports. I will also swap the constructor and the declared type to ApiRequest.RequestBuilder. The fluent calls (setMethod, setEndpoint, addParam) should stay as they are. I still need to check that RequestBuilder really offers those method names, because other helpers call it through different names.

I could keep an alias or a subclass under the old name, but that would keep two names around. The same rename is running through the other room and lover helpers, so a direct swap keeps everything consistent. The check here is mostly the build. A test should confirm that the built request still carries the same method, endpoint and room_id.